Only the sync test class can drive a "sync now" from the main screen and read the final status on the sync screen, because those helpers are private to it. The login tests now need to show that after signing in through seamless SMS, a manual sync opens its session with the SSO session id, and that one the server never issued fails with the auth-failed result. I want that click-and-wait-for-result step available to any test, so the login tests do not have to copy it.

Right now the sync test class has two private helpers. `syncScreenEnd` takes the next started activity through its own `nextActivity` check, expecting ScreenSync. It builds and sets up that screen and waits until `btnSyncCancel` reads the close label. Then it returns the text of `txtSyncStatus`. `syncNow` clicks `btnSyncNow` on a ScreenMain and then calls `syncScreenEnd`. Both depend on the class's `app` field and its `nextActivity` helper, so no other test can reach them.

The shared test support class already holds static helpers such as `await`, `logIn` and `customize`, so that is where these two belong. I'll move them there as public statics and make them stand on their own. `syncScreenEnd` gets the application from `RuntimeEnvironment`, reads the next started activity through the shadow, and asserts its class name is ScreenSync before building it. That means adding imports for `assertEquals`, `Robolectric`, `Button` and `TextView` to the support class. The sync test then drops its private copies and the now unused widget imports, and statically imports the shared versions. It keeps `nextActivity`, since other tests there probably still use it.

The wait uses the existing `await` on the button label, so its timeout behaviour does not change. One caveat: `syncScreenEnd` consumes the next started activity. Callers must not have pending activity starts left over; the login test's earlier `nextStarted` call probably drains the one it expects. The login test should check both outcomes, the success string with the issued session id and the auth-failed string after setting an id the server never issued.